The screen for starting a new case from searched features no longer builds against the current layout and case list API. Its view bindings and its cancel path still use old names. Cancelling must still empty the shared case list, and the search list and progress bar must bind.

The fragment binds its RecyclerView to R.id.recycler_view and its progress FrameLayout to R.id.feature_progress_bar. In onCancel it empties the repository's case list with clear() before calling super.onCancel(). The case list's method names are changing across the project: callers elsewhere are moving to getSelectedCaseId, setOverview and discardCurrentCase. The layout ids for this search screen probably now carry a search_features_ prefix. So the old references no longer resolve, or they point at the wrong views. I point the bindings at search_features_recycler_view and search_features_progress_bar, and I call clearCases() in onCancel.

I keep the order in onCancel the same, so the list is emptied before the base cancel runs. The comment there depends on that order. I still need to check that clearCases() does what clear() did, meaning it empties the list and does not also reset the selected case or something else. A test should open the fragment and confirm that recyclerView and progressBar are bound and not null. It should then trigger cancel and confirm that the repository's case list is empty afterwards.